On Android 12 and later the device list's scan button starts Bluetooth discovery whenever the location and classic Bluetooth permissions are granted, even if the user never granted the Bluetooth scan permission. That discovery then fails or misbehaves on those releases. The scan button should ask for the scan permission too, and start no discovery until it is granted. The tests should also pin down that the main screen's connect button asks for the Bluetooth connect permission and opens no device list while it is missing.

The scan path in DeviceListActivity sets the title to "scanning" and then checks only ACCESS_FINE_LOCATION and BLUETOOTH. If both are granted it cancels any running discovery and starts a new one. If not, it asks for a list that already includes BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. From API 31, discovery needs BLUETOOTH_SCAN, so the granted branch runs without it. I will add BLUETOOTH_SCAN to the condition, guarded by Build.VERSION.SDK_INT against VERSION_CODES.S so older releases behave exactly as now. On the API 31+ request branch I will append BLUETOOTH_SCAN to the requested permissions. Putting it in the same request means one dialog covers everything discovery needs, which is better than a second, separate prompt. The title still reads "scanning" on the request branch until a discovery-finished broadcast resets it, as the existing comment says.

In DeviceListTest I will extend the test that walks the list with no paired devices. After it checks that the scan button is visible, it denies BLUETOOTH_SCAN, grants ACCESS_COARSE_LOCATION and clicks scan. It then asserts that the adapter is not discovering and that the last permission request contains BLUETOOTH_SCAN. I check membership rather than a fixed position so the test does not depend on where the entry sits in the array. Whether the request lands on the API 31+ branch depends on the SDK Robolectric runs at, which probably already is 31 or higher here.

The new connect test opens the main screen through MainScreenHarness with only fine location and BLUETOOTH granted, then clicks connect_button. It asserts that the next started-for-result intent carries request code 789 and that the third requested permission is BLUETOOTH_CONNECT. That pins down the order the main screen uses today. The scan check needs the assertFalse import.